The cloud synchronization screen's setup code keeps the current user's session in a local variable named `us`. The name says nothing about what it holds, and it is used in about half a dozen places: the initial state of both switches, the visibility check for the Wi-Fi row, and the two listeners. Other activities in the app are getting the same cleanup of vague local names. This screen should use a descriptive name for the session object so the code is easier to read and search. Behavior must stay exactly the same.

In onCreate, the activity fetches the session from HomeActivity.activityInstance.getSession() into a final UserConfig called `us`. The code uses it several times. Each switch is initialized to the inverse of a stored flag: autoSaveSwitch from getPinLocked and autoWifiSwitch from getRemindEnabled. When getPinLocked is true, the Wi-Fi row and its divider line are made visible. The same object is then passed to CloudSyncVisibilityListener and CloudSyncCheckListener. Nothing is wrong functionally. The issue is only that `us` is terse and reads like the English pronoun.

I'll rename the variable to `userInfo`. UserActivity already reads the session through a variable of that name (it calls userInfo.getSyncEnabled()), so matching it keeps the two screens consistent. I considered renaming the getters too, since getPinLocked and getRemindEnabled clearly don't match "auto save" and "wifi auto save". That would reach into UserConfig and every caller, though, and possibly into what gets stored. It belongs in its own change. The existing comments already explain the inverted mapping, so I'll leave them as they are.

Every use has to switch to the new name: the two setChecked calls, the visibility condition, and both listener constructors. This is a local, final variable, so nothing outside the method depends on its name. The order of operations has to stay as it is. The checked states are set before the listeners are attached, and the comment relies on that order so that initial setup cannot trigger them. I won't reorder anything. UserActivity is getting similar renames to its switch and logoff-button variables.

A test doesn't need to check anything new, because behavior is unchanged. If a screen test exists, it should still show that each switch starts in the inverse of its stored flag, and that the Wi-Fi row and line become visible only when getPinLocked is true. Compiling cleanly with no leftover references to `us` is the main check.